The account model does not carry the fields that the older screens still read from the account response: session id, snake-case user id, register and VIP expiry times, real-VIP flag, customer-service flag, and WeChat pay settings. Those screens can show wrong or empty data and cannot tell whether a user is VIP. The model should expose them again.

Today Data has camel-case fields such as userId and vipLevel, plus newUser, but nothing for the older account answer's sid, user_id, register_time, vip_expiry_time, realVip or hasKefu. It also has nothing for the WeChat pay channel ("weixin", "weixin_wap", "mhWeiXin"), the mini program id or silverAmount. I keep the snake-case names so the response fields probably map straight onto them without extra naming config. I add the new fields alongside the existing ones rather than renaming, so current readers of userId keep working.

Callers want one VIP check. isVip() returns true when vipLevel > 0 or realVip > 0, so either the old or the new style of answer marks a VIP. I also add getSid() and getUser_id() next to getUserId(). The older screens' use of these fields still needs a look. A test should parse an older-style answer and check sid, user_id and the times. It should also cover isVip with each of the two VIP signals alone and with neither.